When a teacher tries to save an academic exam message as a draft and that attempt does not go through, then presses Done to send it, the message still goes out marked as a draft. It never reaches the normal approval flow. Pressing Done should always send a real message, whatever happened with an earlier draft attempt, so exams are not quietly lost among drafts.

The create screen keeps one message request object for its whole life. A draft save sets the draft flag on that request. If the save fails, for example on a network error or a rejected request, nothing clears the flag. The send path on btn_done probably reuses the same request and trusts whatever flag it already holds, so a later send goes out with isDraft still true. The fix belongs where the send is built. Done should set draft to false on the request right before it is posted. Clearing the flag in the draft failure handlers instead would miss any other way the flag can stay set. The send action should state its own intent rather than depend on earlier state. I also need to check that the draft path still sets the flag to true, so the existing draft test, which expects approvalStatusId 5, keeps passing.

For the test I sign in as the teacher and open an academic exam. I pick the subject and group 5A, set a title and a start time, then force setDraft(true) to stand in for the failed attempt, and press Done. The chosen day may be one the school is closed, which brings up a confirm dialog, so the test accepts it if it shows. After the screen closes, the newest sent message should carry the title and approvalStatusId 2, not the draft status.